The collage view works, but its code is heavier than it needs to be. It keeps its pictures in a growable list that has to be rebuilt by hand, padded with nulls and copied element by element every time a layout is picked, even though a collage always has exactly one slot per cell. Its style also goes through setter methods that only store a value. I want the view, and the style object it draws from, pared down so the code is easier to read and maintain. Behaviour must not change: drawing, sizing, picture placement, keeping pictures across layout changes and tap selection.

Right now CollageView holds its pictures in a List<Bitmap>. When selectLayout takes a layout from CollageRepository, it builds a new ArrayList of nulls sized to the new cells, copies across as many old pictures as fit, swaps it in, and clears the selection if selectedCell falls past the end. putImage uses indexOf(null) to find the first empty slot when nothing is selected, then calls set. onDraw and onTouchEvent loop over cells.size(). Style goes through CollageOperation's setters and getters, and the placeholder and background colours come from android.graphics.Color.

The slot count always equals the cell count and never changes except in selectLayout, so a fixed-size Bitmap array fits better than a list. Arrays.copyOf with the new cell count does the whole keep-in-order step in one call: it truncates when the new layout has fewer cells and pads with nulls when it has more. That is the same result as the manual loop. After this, images.length and cells.size() always match. Both start empty, because cells begins as an empty list and images as an empty array. So onDraw and onTouchEvent can loop over images.length. The selection check becomes selectedCell >= images.length.

For the style, CollageOperation's fields become public, and the view writes proportions, cornerRadius and borderColor directly instead of calling setProportions and setCornerRadius. Those two setters go away. I could have kept them and only changed the collection, but they hold no logic, and dropping them shrinks both classes. The default border colour stays white, written as -1, so CollageOperation no longer needs Color. In the view, the placeholder Color.DKGRAY becomes the literal 0xFF444444, which is the same value, and the Color import goes. The shader is set on the paint and its local matrix is then applied through paint.getShader(). The sibling widgets drop Color too, but not all with the same values: LTGRAY becomes 0xFFC0C0C0 and GRAY becomes 0xFF808080. The onMeasure comment about the height being (50 + proportions) % of the width moves onto CollageOperation, where the values now live.

The public API needs care. getImageList keeps its List<Bitmap> signature but now returns Arrays.asList over the array. That is a fixed-size view: set writes through, but add or remove would throw. Before, callers got the live ArrayList. Callers of getImageList probably only read it, maybe to hand pictures to a saver, but that still needs a look. hasNoImages counts nulls in that view against images.length, so an empty layout still counts as having no images. putImage's indexOf(null) runs on the same view and still returns -1 when every slot is full. In that case nothing is placed.

Other files that call the removed setters, setProportions and setCornerRadius, have to switch to the fields. The getters stay. CollageRepository is being reworked alongside this, and selectLayout still reads getItems().get(position).cells from it. I am also dropping final from the fields. Nothing reassigns operation or paint, so that only loosens the declaration.

A test should pin down the behaviour the array has to preserve. Picking a layout with more cells keeps the existing pictures in order and leaves the new slots empty. Picking one with fewer cells truncates the pictures and clears a selection that now points past the end. putImage fills the selected cell if there is one, and otherwise the first empty cell. hasNoImages is true before any picture is placed and false after one is. The measured height is (50 + proportions) % of the width, and a tap inside a cell's inset rectangle selects that cell.